The customer search, both the basic and the advanced variant, does not filter correctly by the organizations the logged-on administrator manages. Customers should be listed when their role's organization is one where the administrator holds a role other than registered customer, or is a descendant of such an organization. At present the "descendant of" part does not look at the customer's organization at all, so the results do not match the administrator's real scope. Both searches should apply that hierarchy check to each customer row and return the same, correct set of customers.

In both findCustomers and findCustomersAdvancedSearch, when a store member ID is given, the SQL limits MBRROLE.ORGENTITY_ID in two ways. The customer's role organization must be the store's organization or one of its ancestors. It must also be an organization where the active user holds a role other than EC_ROLE_ID_REGISTERED_CUSTOMER, or the EXISTS branch must match. That branch opens a subquery on MBRROLE with no alias. Its innermost part compares ANCESTOR_ID from MBRREL against DESCENDANT_ID = MBRROLE.ORGENTITY_ID.

Because the subquery reads MBRROLE under its bare name, SQL scoping ties MBRROLE.ORGENTITY_ID to the nearest MBRROLE, which is the subquery's own table and not the outer customer row. The EXISTS therefore asks whether the active user has a qualifying role in some organization that is an ancestor of that same organization. That question never involves the customer being tested. The result is the same for every row, so it cannot express "the customer's organization lies under one the administrator manages".

The smallest fix is to give the subquery's MBRROLE its own alias, R. Once R is in place, the qualified name MBRROLE.ORGENTITY_ID in the innermost subquery can only refer to the outer query's MBRROLE. The unqualified MEMBER_ID, ROLE_ID and ORGENTITY_ID in the EXISTS should still resolve to R, the nearest table that has those columns. I am assuming MBRREL has no ORGENTITY_ID column, which I should confirm.

I could instead qualify every column explicitly, for example R.MEMBER_ID. That is more verbose, and it is not needed for correctness here. I would rather keep the string change small and make it identical in both methods, since the two builders are copies of each other. I still need to check that the alias R does not clash with any other alias in the full query these fragments join into. Other places in the project that build this same hierarchy clause probably have the same flaw and are worth a look.

A test should set up an administrator whose qualifying role is in a parent organization, plus a customer whose role is in a child organization that is the store's organization. Both searches should return that customer. An administrator whose only role is in an unrelated organization should not see the customer through the EXISTS branch, and a registered-customer role alone must not grant access.